The model class holding the server's fetch answer is named ConfigResponse2. The "2" suffix means nothing, and every caller has to spell out that odd name. It should become plain ConfigResponse, so the remote-config code reads cleanly and the name says what the class is.

The class in the model package that carries code, message and data from a fetch is called ConfigResponse2. No other response class seems to need the distinction, so the suffix is unclear. Its users include ConfigCrypto.parseResponse, which builds it, RemoteConfigStore and RemoteConfigClient, which import it, and ConfigIdentity.handleResponse, which reads response.data for localUserId. I rename the class itself, and this file's import and the handleResponse parameter have to follow. In the same pass I am giving clearer names to locals and constructor parameters in the other classes.

This is a rename only. handleResponse keeps reading the same data, including localUserId, and storing the 1010 and 1007 values exactly as before. Adding an alias or a subclass would leave two names in play, so I don't. Every import of the old name still needs a search, including the files not covered here. No new test is needed beyond the build passing, plus a check that an existing fetch test still stores the local user id and its expiry.